In the category switch of the Helper class that opens landing screens, the celebrity, brand, category and bqtv branches each copy `id` into a throwaway local before using it. This clutter makes the navigation code harder to read and maintain. The branches should use `id` directly while passing exactly the same values to the fragments.

Right now each branch of the switch on `cat` copies `id` twice. It goes into a throwaway local (`celebid`, `brandid`, `catid`, `tvliveid`) and then into the name the branch actually uses (`celebId`, `brandId`, `categoryId`, or the field `tv_id`). Only the second name is ever read afterward, when the branch puts it into its Bundle under "celeb_id", "BrnadID", "categoryId" or "tvId". The first copy does nothing. I'll remove it and assign `id` straight to the name that is used.

I'm keeping the meaningful names and the `tv_id` field assignment rather than inlining `id` into every `putString` call. Later code in those branches probably still reads them, which needs a quick check. Bundle keys stay exactly as they are, including the odd "BrnadID" spelling, because the receiving fragments presumably read those keys. Nothing else needs to change. A test would open each category and confirm the target fragment gets the same id value under the same key as before.